Ad requests need a user tag built from the device's advertising id in hashed form. Today the launcher repository offers no way to get it, so callers would have to fetch the advertising id and hash it themselves. The launcher repository should provide the hashed advertising id through a single call that can be awaited from coroutine code, so every ad request builds the tag the same way.

Right now LauncherRepository only exposes Rx-based entry API calls, such as getPreRollConfigRx through entryApiModel, plus channel subscriptions from memberXRepository. It has no access to app data. The advertising id lives on IEtAppData as advertisementId, which is probably an Rx Single. The hashing already exists in EtNewsAdUtils.encryptAdvertisementId. I'll declare a suspend function on ILauncherRepository and implement it by injecting IEtAppData through Koin, the same way the other dependencies are injected. The implementation awaits advertisementId using kotlinx.coroutines.rx2.await, then passes the result to the util.

I'm making it a suspend function rather than another Single because the ad-loading callers are coroutine-based. Bridging once here keeps those callers simple. If the advertising id Single errors, await rethrows it, so callers need to handle that exception. I still need to check what encryptAdvertisementId does with an empty id.

A test should mock IEtAppData to emit a known id and assert that the result equals the util's output for that id. It should also check that an error from the Single propagates out of the suspend call.